The cartoon detail adapter gets the screen width for sizing its row images from an opaque, unclearly named helper, com.bytedance.tools.util.b.p(). The adapters should get the width from a clear, well-known screen utility, so the sizing code is readable and not tied to that helper.

Right now, each CartoonDetailAdapter holder's init block sets the shared imageSize from com.bytedance.tools.util.b.p(). The name says nothing about what it returns, and I take it to be the screen width only from how it is used. SearchAdapter's ViewHolder calls the same helper and throws the result away. I'll switch both to ScreenUtils.getScreenWidth() from the blankj utilcode library, which is an obvious, documented call, and add its import. In SearchAdapter I'm also adding a secondary constructor that takes activity and items, so callers can set those lateinit fields at construction, before getItemCount runs.

I'm not changing behaviour otherwise. Every holder still overwrites the shared imageSize, so all rows keep using the latest value. I still need to check that utilcode is a declared dependency and whether other files call the old helper. A test should confirm imageSize matches ScreenUtils.getScreenWidth() after holder creation.